The player view calls the player through cryptic single-letter methods (K, t, j) and imports its view IDs from the player package. This is hard to read and breaks against the standard Media3 player API. Pause, resume and volume control should read clearly and work against that API.

Today PlayerViewCustom pauses by storing getPlayer().K() into playWhenReady and then calling t(false). It resumes with t(playWhenReady) and sets volume with j(0f) or j(1f). The names say nothing, and they only work if the player exposes those exact methods. From how they are used, K reads the play-when-ready flag, t sets it, and j sets the volume. Media3's Player offers getPlayWhenReady, setPlayWhenReady and setVolume for exactly this, so I switch to those names. That keeps the existing behaviour: the user's play state is saved before pausing, and volume is 0 for OFF and 1 for ON. When no player is attached, the volume state is still stored and the icons still are not updated.

The Ids class is imported from the player package, and I move that import to res.Ids. Other files that reference the old location probably need the same change, and I still need to check that res.Ids exists with the same fields. A test should confirm that pausing while playing and then resuming restores playback. Pausing while already paused should stay paused after resume. Switching VolumeState between OFF and ON should set the player volume to 0 and 1.